In the broadcast/notice chat, a sender who is logged in from a phone (login type 1 or 2) gets the status icon next to their message made visible, but the icon shown is not the phone mark. Users can misread a colleague as away. Senders on a phone should show the phone indicator so that their presence reads correctly.

In YhwyChatAdapter, the branch for logintype 1 or 2 only sets ivLeaveIco to VISIBLE and never chooses an image. So the icon shows whatever drawable the view already holds. That is probably the away mark from the layout or from a recycled row where another branch set it. The fix is to set R.drawable.state_phone explicitly in that branch. Setting it on every bind also means a reused row cannot carry over the wrong image. I won't rework the other branches; I'll just keep the image chosen per state.

The test in ChatScreenTest sends a message from 李四 (user 1002) into the notice chat and checks the second row. It has to wait until ECloudApp reports a non-zero login type for 1002 before it builds the activity. Otherwise the adapter may bind before the status arrives and take a different branch. Then it asserts that ivLeaveIco is shown and that its drawable was created from state_phone. That pins down the actual image, not just the visibility.